In the folder song list, the selected-count reported during multi-selection can differ from the songs actually selected. Long-press and toggle paths track selection in two parallel structures that can drift apart. The count should always equal the number of selected songs.

Right now the adapter keeps two records of selection: the `selectedSongs` list and a `selectedItems` sparse map keyed by position. On long-press I clear both and put `holder.bindingAdapterPosition - 1` into `selectedItems`. In the toggle path I add or remove the song and then look up `songs.indexOf(song)` to mirror the change by index. `selectedItemsCount()` reads `selectedItems.size()`. The two offsets disagree, so the same song can end up under two keys: the long-press one (binding position minus one) and the later `indexOf` one. Any path that updates only `selectedSongs` also leaves the map stale, so the count drifts.

I'll make `selectedSongs` the single source of truth. `selectedItemsCount()` will return its size, and I'll drop the `selectedItems` writes in both the long-press and toggle paths. I won't try to fix the offset arithmetic, because keeping two structures in sync invites the same bug again. Other code may still read `selectedItems`, and I need to check that before deleting the field itself. A test should long-press one song and then toggle others on and off, asserting that the count always equals the number of distinct selected songs. That includes re-toggling the long-pressed song.